MainActivity's view code is very hard to read and maintain. Calls on the GL view classes go through short, unclear method names such as p, j, aE, aF, aI, d, i, bp and b, so it is not obvious when the code shows or hides a view, reads its size, posts a delayed task, runs an animation or frees resources. The GL view classes and the other screens in the app are moving to descriptive names. MainActivity should follow, using readable method names throughout with exactly the same behaviour, so the startup, reveal, stop/restart and teardown flows can be understood and safely changed.

MainActivity drives most of the UI through the GL view hierarchy: mRoot, mActivityRoot/mCurrentView, mDiskList, mBottomView, mDiskPosition, the welcome layouts and the playlist view. Today most of these calls use a short, unclear name. The meaning is only clear from context. p(View.GONE) sets visibility, j(true) toggles visible, aE() and aF() are width and height, aI() and c(...) are get and set tag, a(runnable, 100) is a delayed post, d(drawable) sets the background, and i() is cleanup. Code like mCurrentView.aE() != 0, which delays the disk entry animation until layout has happened, reads like noise. That matters because timing is the whole point of those checks.

The GL view framework and the other classes that use it are moving to descriptive names at the same time. GLMusicPlayListView now calls removeAllViews, addView, setVisibility, setClickable and getTag. PlayListAdapter overrides getCount, getItemId and getView. The touch forwarder reads getWidth and getHeight and calls dispatchTouchEvent. So I'm not adding wrappers. I'm switching MainActivity's calls to the names the framework now exposes: setVisibility, setVisible, getVisibility, getWidth, getHeight, getTag, setTag, post, postDelayed, setBackgroundDrawable, setAnimation, startAnimation, setOnClickListener, removeAllViews, addView and cleanup. On the animation side that means setDuration, addAnimation and setAnimationListener. Also setOverlayedView on the content view, GLLayoutInflater.from, and resetSurfaceView on the activity base class for reCreateSurfaceView. A local alias layer would leave two vocabularies side by side, and the framework already has the real names.

Behaviour has to stay exactly as it is, so each replacement must map to the same underlying method. Nothing may be reinterpreted. Some spots need a careful look. mDiskPosition.setVisibility(0) keeps the literal 0, which is the VISIBLE constant. onStop clears the animation on mDiskList and mBottomView twice when exitPending is set. I keep that as it is rather than folding it away, since cleanup is not the point here. The tag checks in dispatchTouchEvent and onKeyDown still do a null check and then a Boolean cast on getTag(). The animateIn slide still uses -getHeight() and 0.10f * getHeight() with a 250 ms duration on the set, the fade and the slide.

Several calls in this class keep their short names for now. These include mRoot.m(...) for view lookup, mCurrentView.u(...) for the background resource, the p and a calls on MusicPlayerView members like downloadLiteLayout, addMusicButtonView, addMusicButton and settingButton, and the inflate call after GLLayoutInflater.from(this). Those still need a look against what the framework exposes. I won't assume their new names here.

Everything here depends on the framework classes (GLView, GLViewGroup, GLFrameLayout, AnimationSet, GLActivity, GLLayoutInflater) really exposing these names with the same signatures. Any other subclass or caller in the project that still overrides or calls the old names has to move too, or it will fail to compile or quietly stop overriding. The adapter and grid view overrides in the other classes are part of that same sweep. The remaining callers still need checking across the project.

There is no logic to unit test. The first check is that the project compiles against the renamed framework. After that, a manual or instrumented run should cover the paths that depend on these calls. Starting from the widget should hide the welcome-down layout. A normal first launch should wire the welcome button's click listener. The animateIn path should retry with postDelayed while mRoot has zero width. The reveal animation should still be set as the background and finish into the init runnable. Stopping and restarting should reattach mRoot and reset visibility. The back key should hide a visible welcome-down layout. onDestroy should call cleanup on each view without null errors.